Two comments in the group chat screen's button handler say the confirmation dialogs "call getButtonCant". That no longer describes what happens after confirming, which misleads anyone reading this branching. The comments should match what each step actually sends.

For statuses 1, 2 and 3, the button handler in GroupChatActivity shows a different CommonIosDialog for each status. Status 5 has its own branch. In the status 5 branch, is_waiter_agree of 0 asks for confirmation, 1 does nothing, 2 sends the "agreementEve" reminder, and other values are ignored. The comments above both branches still say that confirming calls getButtonCant. From what I can tell, confirming sends the action for that step instead; for is_waiter_agree 0 that is probably "waiter_agree". Before rewording, I still need to check the dialog callbacks to confirm this.

This is a comment-only fix. I considered renaming or restructuring the handler, but that is out of scope. The branching and the ignored values stay exactly as they are. For statuses 1–3 I describe the result generically as "sends that step's action" rather than listing three strings I haven't rechecked, and I name "waiter_agree" only where I am confident of it. Nothing behavioural changes, so no test is needed.